Every start test of the app (call panels, schedule, join by code, sign-in, deep links and the rest) runs under the stock Robolectric runner. Anything these tests need set up in common has to be repeated per class or is missing. All of them should run under one shared, project-owned runner, so that setup lives in one place and stays the same across the suite.

Today each of these classes, CallPanelsStartTest included, declares @RunWith(RobolectricTestRunner::class) and imports that runner directly. They also share the same @Config(application = BusinessApplication::class), sometimes with qualifiers and GraphicsMode on top. Nothing lets the suite adjust how Robolectric builds its environment in one place. The plan is to switch them all to a StartRunner in ru.dorritec.b2b.prod.start. I keep per-test annotations such as @Config qualifiers and @GraphicsMode where they are, because they differ per class and the runner should not override them.

The start-package tests need no new import, since they share the runner's package. Tests elsewhere, such as BusinessApplicationTest, RustoreUpdateCheckTest and the deep-link and main-activity tests, need an explicit import of ru.dorritec.b2b.prod.start.StartRunner. StartRunner itself probably extends RobolectricTestRunner, so behaviour should match until it customises something. The check is that every converted test still passes under it, including the NATIVE graphics screenshot tests.